OfferParams and the other model classes mark their JSON keys with an annotation, c_2 from n9, whose role is unclear. The key names should be declared with Gson's standard SerializedName, so fields map to keys like offerId and clubreadyPackagePlanId reliably and readably.

Today OfferParams tags each constructor property with @c_2(value=...) from n9. The key strings are offerId, offerName, offerSlot, offerPackageId, offerPackageName, clubreadyPackageId and clubreadyPackagePlanId. It is unclear what n9.c_2 is. Gson probably only honours its own SerializedName, so relying on c_2 leaves the mapping uncertain. Swapping to com.google.gson.annotations.SerializedName with the same value strings makes the intent explicit without changing any key. The KDoc also needs rewording so it no longer refers to "c_2 keys". The property names, types and nullability stay exactly as they are, and only clubreadyPackagePlanId remains String?.

The same annotation is used across the other model and response classes, including PackageParams, Price, PurchaseSummary, GoalParams, DayTimings and OtpCodeResponse, so I switch them all together. I still need to check for any remaining n9 imports. A test should serialise an OfferParams and confirm the emitted keys match the old strings. It should also check that a null clubreadyPackagePlanId still deserialises without error.